Three tests in CPPManagerTest, covering the load-screen background removal, the ignored no-VIP and no-payment-type messages, and the back-button finish, currently "wait" for posted UI work by calling waitFor with a condition that is always true. That flushes nothing reliably, so the assertions can run before the main-thread work happens. The tests should deterministically process pending main-thread work before they assert.

Right now each of these tests sends a message through mManager.recv and then calls waitFor(() -> true) before checking the result: that the content view's child count drops to 0, that sdk() is still "[]" with one child left, or that mGame.isFinishing() is true. The manager probably posts these UI effects to the main thread instead of running them inline. A waitFor whose condition is already true most likely returns at once, so whether the posted runnables have run by the time of the assertion depends on how waitFor happens to be written. That is a fake wait. It leaves the tests order-dependent and hides what they actually depend on.

Under Robolectric the direct fix is ShadowLooper.idleMainLooper(), which runs everything queued on the main looper that is due now. I'll use that in all three places and add the import. I'm not giving waitFor a real condition, because the middle test asserts that nothing happened, and no condition can express that. Idling the looper makes the negative check meaningful. If anything is posted with a delay, idleMainLooper won't run it, so those tests would then need the clock advanced. The assertions stay the same.